When a channel starts playing from its list page, the play queue still shows its default title. This happens both when the queue is opened from the player page and when it is opened from the mini player bar. The channel page already records the channel's name for the queue, but the queue never shows it, so the user cannot tell which channel the list belongs to. The queue should carry the channel's name, for example "晨读", from both entry points. It should keep its usual title when no name has been recorded.

Today, pressing play-all on the channel list page starts PlayMusicActivity and stores the channel's name in MmkvSettings under "CHANNEL_LIST_DIALOG_TITLE_KEY". The existing channel test only checks that this setting holds "晨读". The queue itself is ChannelListDialog. In its view creation it inflates fragment_dialog_channel_list, keeps the binding and sets up the recycler. It never touches the title, and its binding has no field for the title view. So the stored name is written but never read. That is why the queue looks the same for every channel.

The fix belongs in ChannelListDialog. Right after inflating, it should set the title text from that setting, and use the title text already in the layout as the default. I could instead have each caller pass the title as a fragment argument. The queue is opened from at least two places, though: the player page's music-list button and the bottom bar's menu button. Both would have to learn the channel name, and the name is already kept in settings by the page that started playback. Reading it in the one place every opener goes through keeps the callers unchanged.

For that, FragmentDialogChannelListBinding needs a public tvTitle TextView and a matching constructor parameter. The generated implementation that calls that constructor probably has to pass the view too, and the layout's title view needs that id; both still need a look. The default case matters as much as the stored one. When nothing has been stored, the dialog must show the layout's own text. In PlayerTest the queue is opened without any channel page before it, so I'll assert "播放列表" there to pin that default down.

In the channel test I'll replace the assertion on the settings key with an assertion on what the user sees. I'll keep the intent from the first started activity and build PlayMusicActivity from it. I'll clear the animation on iv_cover, which is probably a spinning cover that would otherwise keep the looper from settling. Then I'll click btnMusicList on its ActivityPlayMusicBinding. A small helper, queueTitle, runs pending transactions on a fragment manager, finds the fragment tagged "ChannelListDialog" and reads its tvTitle. That lets the test check "晨读" first on the player page's fragment manager.

For the mini bar, I'll add a BottomBarFragment to the channel page's content view with commitNow and click btnMenu on its FragmentBottomBarBinding. Then I'll check the title through the bar's child fragment manager. This check runs after a row click has also started playback, so it also covers the case where the name is still the channel's after playing a single item. The MmkvSettings import in this test is then unused and should go, and the new imports for FragmentManager, the two bindings, ChannelListDialog and BottomBarFragment come in.